The chat screen's view-model exposes its request state under names that do not match the rest of the app. The message list getter is even named exactly like the getMessageList function that starts the request. Elsewhere the support user's id is hard-coded as a bare 1 in the list adapter. I want the chat state names to follow the "...ApiCall" convention and the support id to live in one place, so the code reads clearly and can't drift.

Today ChatViewModel exposes getMessageList, addMessageRequest and uploadChatImage as LiveData. getMessageList and uploadChatImage share their names with the functions that fire the calls, and addMessageRequest matches the parameter name of addMessage. Meanwhile getRTMTokenApiCall already uses the ApiCall suffix. I rename the three LiveData properties and their private SingleLiveEvent backing fields to getMessageListApiCall, addMessageApiCall and uploadChatImageApiCall. In the fragment I update the observers and the pagination isLoading check to match. Behaviour is unchanged: each function still emits Loading, then Success or Error.

ChatListAdapter compares item.senderId to a literal 1. Meanwhile ChatFragment already holds a private SUPPORT_USER_ID documented as the id the adapter shows on the receive side. Rather than add a second constant in the adapter, I drop private from the fragment's companion constant and have the adapter reference ChatFragment.SUPPORT_USER_ID. That way the two can't disagree. RECORDS_LIMIT stays private.

Any other callers of the old property names still need a search, since the build will flag them. A test should confirm messages from sender 1 still land on the receive side and everything else on the send side.